Code that reads the current patient is littered with redundant casts. In Graph, every call to ApplicationModelWithPatient.model().getCurrentPatient() is wrapped in a cast to Patient. In trend code, offset values are wrapped in int casts. This noise makes the field initializers and paint paths harder to read and hides the real types. The wanted outcome is the same behaviour with these needless casts cleaned out, so the code states its types plainly.

In Graph, the final fields _hasOxiData, _nChans and _nChansSt each cast the result of getCurrentPatient() to Patient before calling getOxiFile() or getDCInstance(). The paint path and paintNow() do the same before calling cBack(). TrendPanel already calls getCurrentPatient().getOxiFile() and getMinuteFile() without any cast. That probably means the model's accessor already returns Patient, which makes these casts dead weight. I still want to confirm the declared return type of getCurrentPatient() before relying on it. I drop the casts rather than adding a typed local or a helper method, because the expressions are already simple once the cast is gone. The comment saying these fields read the patient once, at construction, stays true. Evaluation order and timing don't change.

The same cleanup goes alongside in TrendPanel. The arithmetic there on Off._v, getBeg()._v and tot()._v uses int casts. Those casts only compile away cleanly if _v and Off.mins() already yield int, so I'll check that too. If either one is a long, removing the casts would not compile or would change the arithmetic. No behaviour should change, so existing tests should pass untouched. A quick test would pin down bufCur and the clamped off values across a recording's bounds.